In the folder list fragment, the local variables that hold an `ItemCounter` are named `itemCount`. That name reads like a number, so a reader expects an integer. In fact the variable is a whole folder entry with a path, a name, a thumbnail, a label and a running count. This makes the folder-building loops harder to follow, especially next to calls like `increment()`. The variables should be named for what they hold, in both places where one is built. Behaviour must not change at all.

This class builds `ItemCounter` objects in two places. In the folder-loading loop, a new one is created for each cursor row. It is filled with the folder path, the bucket name and the thumbnail path, incremented, and added to `folders`, but only when the folder is not already in `folderPaths`. In the later image-grouping branch, one is built with the bucket name as its folder name. It also gets a folder path ending in "/", a label taken from the string form of a paths list, and the image as its thumbnail. It is then incremented and added to `itemList`. Both local variables are called `itemCount`, which suggests an int counter rather than a folder record. That mismatch is the whole problem.

I'm renaming the local to `itemCounter` so it matches the type. The other option is a domain name like `folderEntry`, but matching the class name is the least surprising choice. It also keeps the rename mechanical. The variables are locals inside the loop body and the else branch, so the change cannot reach outside those blocks. I also need to check that the new name doesn't clash with or shadow a field or another local called `itemCounter` in either method. If one exists, the compiler would catch a duplicate local, but a field would be silently shadowed. The existing-folder branch reads entries by casting `folders.get(i)` and doesn't touch the local, so it needs no change.

Nothing else should change. Every setter call, the `increment()` call and each list insertion stay exactly as they are, and only the receiver name differs. No test needs new assertions. Existing behaviour around grouping images by folder, thumbnail choice and counts should still hold, and a build plus the current tests is enough to confirm the rename is complete.